The tests that need a paid trade each build it on their own: TradeTest has a private helper, and ProfileTest repeats the same order-then-pay sequence inline twice. All of these copies throw away the result of the order-id step, so a failed order lookup shows up later as a confusing failure instead of a clear assertion. The trade tests also can only pay with flag "0" and no PIN. One shared way to order and pay from any test is wanted. It should check the order step, take the pay flag and PIN as arguments, and hand back the payment result for the caller to assert.

Today TradeTest has a private `pay(customer, packageId)`. It builds a `GetOrderIdToPayTask`, runs it, and calls `order.getResult()` without checking the value. It then builds a `PayOrderTask` from `order.getOrder().getOrderid()` with flag "0" and an empty PIN, runs it, and asserts "success". ProfileTest has the same sequence written out twice, with flag "1" and a PIN: "246810" in one test and `smsDigits(mobile, 0)` in the other. That makes three copies of one flow, and none of them checks the order step. If the order lookup fails, the test breaks at `getOrder()` or later in the pay step, which hides where the problem started.

I'll move the flow into AppTestBase as a protected `pay(customer, packageId, flag, pin)`. Both test classes already extend AppTestBase, which already has `run` and the login helpers, so it is the natural home. The helper asserts "success" on the order result. It returns `pay.getResult()` and does not assert it. I could put the assertion inside the helper, as the current TradeTest version does. Returning the result is better, because a later test for a wrong PIN or a failed payment can reuse the same helper and assert on a different result. Every current caller expects "success", so each one wraps the call in `assertEquals("success", ...)`.

Adding the order-step assertion makes the tests stricter. Any test that passed before while `GetOrderIdToPayTask` returned something other than "success" would now fail at that point. That failure is what I want. The order step also has to succeed in every existing scenario, including the profile tests after a PIN change or reset, which it probably does, since the pay step already asserts success there. The helper declares `throws Exception`, and all callers already declare the same.

Other edits follow from the move. TradeTest drops its private helper and its imports of `GetOrderIdToPayTask` and `PayOrderTask`. Its four trade tests call the base helper with "0" and "". ProfileTest drops the same two imports and replaces both inline blocks with one-line calls that pass "1" and the PIN. AppTestBase gains the two task imports. The new method has a short doc comment saying that it returns the payment's result.

For checking the work: each rewritten test should assert exactly what it asserted before, a "success" payment, plus the new guarantee that the order step succeeded. In TradeTest the row counts after paying stay the same, since the trades created are unchanged: one row for the recent list, two for the trade records, and three for profit. In ProfileTest, paying with the changed PIN and with the reset PIN read from the SMS should still succeed through the shared path. Once the suite runs green with these edits, I'll know the shared helper behaves like the copies it replaces.